When the time-marking player sends its start and end marks back to a wizard, the wizard fills its time fields. But if the user then types a different time and the activity is paused and resumed, the marks from the player seem to overwrite the typed value. The marks should be applied only once, so a user's later edits survive a pause and resume.

Today the wizards, such as SegmentWiz and the cutting and effects wizards, probably read the marks from the launching intent in a lifecycle callback that runs again on every resume. Each pause and resume then writes the player's times back into the start and end fields, which wipes out anything the user typed after returning from the player. The fix belongs in the wizards, which are not in this test file. The marks should be applied one time only, for example when the activity is created, or the extras should be used up once applied. Re-reading them guarded by a flag would also work, but tying it to creation is simpler.

For this test, I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After checking that the three fields are filled from the intent, I type "00:00:02" into start_time_edit, call pause().resume() on the controller, and assert the typed value is still there. The sibling wizard tests get the same check.